When the display-units dialog is closed with Cancel or the window's close button, the units are still saved as though the user had pressed OK. Cancelling should leave the saved display units untouched. Only an explicit OK should persist a change.

UnitCategoriesDialog writes the chosen units back into the UnitCategory objects only in the OK handler and then disposes itself. Cancel and the close button dispose it too, with DISPOSE_ON_CLOSE. A caller has no way to tell which of these happened. So the display-unit action shows the dialog modally and then calls saveDisplayUnits() every time. Saving unchanged categories does no harm, but it still saves on cancel, which is wrong and at odds with what the user meant.

I'll keep the dialog's behaviour the same and record the outcome. A private confirmed flag is set in the OK handler just before dispose(), and a public isConfirmed() reads it. The flag starts false, so Cancel and closing the window both count as not confirmed without any extra handling. I could instead make the dialog do the saving itself, but it is in the unit-system package and doesn't know about the caller's save logic. A plain query keeps the two separate. The caller then saves only when isConfirmed() is true. A test should check that Cancel and closing the window don't save, and that OK does.